Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("pref_cut_phone", 0). A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear and consistent everywhere.

Today FriendTest checks that cutting a friend records "Cut" under "01022223333" in the "pref_cut_phone" preferences, and it opens that file with a literal 0. The other tests do the same with "pref", "pref_cut_phone" and similar files. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The assertions, keys and defaults all stay exactly as they are. The gain is readability, and consistency with how the app's own code probably opens these files, though that still needs a look.

I'm making the same substitution in every test that calls getSharedPreferences. That includes FriendTest, OldHoleTest, OldNoticeTest, BlockFriendTest, the sign-in and sign-up tests, SetupTest and NoticeSettingTest. Each file needs an android.content.Context import wherever one is missing. No new test is needed, because the existing assertions already pin down the values. They should pass unchanged.